The keyboard tab no longer builds against the reworked tracking spec and subscription-state APIs. It should still tag its "keyboard_page" report with a page name for the current category, and still refresh the subscribe entry whenever the subscription state changes.

The keyboard fragment makes two calls that no longer match their targets. It names the tracking spec with a `setPageName` call, but `TrackSpec` now exposes `pageName` as a property that the new view models assign directly, and Kotlin callers probably can't call that setter by name. It also reads `Subscribe2.subscribedState` as a property, which probably stops resolving now that the state is reached through a `getSubscribedState()` accessor. Neither call is a behaviour change. I'm adjusting both call sites, not adding shims in `TrackSpec` or `Subscribe2`, so that every caller uses the same shape.

The logic around these calls stays as it is. The page name is still "keyboard_page_" plus the current category, and it is set only when that category is non-empty. Otherwise the spec goes out without it. The observer is still tied to `viewLifecycleOwner` and calls `refreshSubscribe()` on each emission. Other callers of these two APIs probably need the same edit, and I should check for them. A test should pin the report's page name for a non-empty category, the missing name for an empty one, and a refresh when the subscription state emits.